In the card activity, pull-to-refresh and load-more results go to PullToRefreshLayout as bare integers: 0 for success, 2 for "no more data". Nobody reading it can tell what those numbers mean. The calls should say which outcome they report by the layout's own named status, the same way in every list activity.

Right now SendCardActivity sets pullToRefreshLayoutStats to 0 when a load-more page adds records from result.getData(), and to 2 when the page comes back empty. finishLoadMore then hands that value to the layout. The refresh handler calls refreshFinish(0) after delayedTimes. The numbers only mean something to someone who already knows the layout's codes. The same pattern appears in the other list activities, so I'm switching them all together. That keeps one convention instead of a mix of literals and names.

I'll use the layout's own SUCCEED and NO_MORE constants and not a local enum or private constants. Local values could drift from what refreshFinish and loadmoreFinish actually check. Behaviour shouldn't change, so it's worth confirming those constants really equal 0 and 2. A test should pin that a non-empty page leaves SUCCEED and an empty page leaves NO_MORE.